Parts of the log query filter code are hard to read. A boolean in the code-matching check is named `anyPermits`, but it is true when there are no positive codes at all, which is the opposite of what the name suggests. The admin component checks also use a pointless `? true : false`. This should be cleaned up with no change in behavior.

In the code filter, a negative entry in `codes` excludes a code. The method returns false if `-codeInt` is present. It then computes `codes.stream().noneMatch(c -> c > 0)` and stores it in `anyPermits`. That value is true exactly when the set holds no positive codes, meaning only exclusions are configured. The following condition, "if not that and the code isn't listed, reject", reads as nonsense under the current name. Calling it `onlyExclusions` makes the rule clear: when there are no positive codes, anything not excluded passes. Otherwise the code must be listed. I am keeping the logic exactly as it is and only renaming the variable. Inverting the boolean instead would touch both the stream predicate and the condition, which is more risk for no gain.

In the SERVER and PORTAL branches, `contains(...) ? true : false` is just `contains(...)`, so I am returning the result directly. The same kind of cleanup is happening in related classes, such as generic type arguments and clearer names in the connection string parser. Existing tests for code filtering should still pass. One worth having: a code set holding only negatives admits an unlisted code, and a mixed set rejects it.